When the account selection / date filter screen opens, it shows nothing useful until the user picks dates by hand. No date range is set and no expenses are fetched on its own. The screen should open on the current month, from the first of the month through today, with the current year selected, and start loading expenses at once. Screens that watch this view model also need plain loading, error and dismiss signals instead of the raw response and date pair. Separately, the expenses breakdown list should lay out in two columns, not one.

The view model now keeps a MediatorLiveData of Pair<Date, Date> that copies any change to startDate or endDate into a pair. It exposes that pair through dateRangeLiveData(). expensesLiveData is taken straight from the repository's expenses response, and accountSelectionLiveData() returns dismissFlag. The constructor only resolves ExpensesRepository, takes expensesLiveData from it and wires the mediator. It never gives startDate or endDate a value and never calls requestExpenses(), so nothing loads until something outside the view model acts.

I will seed the range in the constructor. A GregorianCalendar with DATE set to 1 gives the start, getToday() gives the end, and selectedYear takes the calendar's year as a string. Then I call requestExpenses() once, directly. I am not going to drive the first request through the date mediator. Setting startDate and then endDate would emit two pairs, the first one with a stale end, and that invites a double or half-filled request. With the fetch explicit, the mediator and the Pair import have no purpose, so they go. dateRangeLiveData() becomes the loading stream and accountSelectionLiveData() becomes the error stream. Both probably come from MultiRepositoryViewModel via loadingLiveData() and errorLiveData(). expensesLiveData becomes an alias of dismissFlag typed Boolean, so the response import is no longer needed.

Two edge cases matter. The start date keeps the current time of day, not midnight, so I need to check whether requestExpenses() or the repository cuts dates to days. On the first of a month, start and end fall on the same day, which should still be a valid range. Every observer of dateRangeLiveData(), accountSelectionLiveData() and expensesLiveData changes type, so each caller needs a look. In ExpensesFragment the GridLayoutManager goes from one span to two, so CategorySpanLookup can return wider sizes, and the comment about the single span comes out.

A test should check that right after construction startDate is day 1 of the current month, endDate is today, and selectedYear matches the current year. It should check that requestExpenses() runs exactly once. It should also pin that dateRangeLiveData() follows loading, accountSelectionLiveData() follows errors, and expensesLiveData is the same object as dismissFlag.